In SkinManager's skin lookup, the local list is misspelled `activitieList`, and the log call prepends an empty string to a value that is already a String. Both hurt readability. This is a naming and cleanup pass, and behaviour must stay exactly the same.

The method builds an implicit ACTION_VIEW intent with the skin category and asks the PackageManager for matching activities. For each result it looks up a `skin_name` string resource in that package, logs the name under the `SKIN_APP` tag and collects it. The misspelling `activitieList` is only cosmetic. I rename it to `activityList` at its declaration and in the for loop that iterates it, and nothing else refers to it. The companion cleanup elsewhere replaces one-letter names such as `i` with descriptive ones, so this fits the same pass.

In the log call, `"" + skinName` is a concatenation trick that is pointless here. `skinName` comes from `getText(...).toString()`, so it is already a String, and passing it directly logs the same text. No test can see a rename, so a compile check is probably enough. An existing test, if there is one, should still get the same skin list.